The fragment swaps in FingerprintIdentifyActivity go through calls with unclear names. Readers can't tell what they do. I want them written with the standard fragment manager and transaction names, like the other account activities, with exactly the same behaviour: replace the fragment in the container and commit.

FingerprintIdentifyActivity swaps fragments in two places. onCreate sets up VerifyFingerprintFragment, but only when savedInstanceState is null. showRetryFragment puts up RetryFingerprintFragment so that later mismatches reach the shake branch. Both use the chain Y5().a().n(container, fragment).g(). The names are unclear. The sibling activities pair the same calls with getSupportFragmentManager() and beginTransaction(), so Y5() probably returns the support fragment manager, a() begins a transaction and n() is replace. I'll write these with their readable names. The meaning of each call has to stay the same.

The one thing to watch is the commit. In the sibling activities, the final h() corresponds to commitAllowingStateLoss, but here the chain ends in g(), which I read as a plain commit(). I'll keep commit() and not copy the siblings. I also won't add addToBackStack, since neither chain here has it. The savedInstanceState guard and the fragment field assignments stay as they are. A test should check three things. After a fresh onCreate, the container holds VerifyFingerprintFragment. After showRetryFragment, it holds RetryFingerprintFragment and the back stack is still empty. Recreating the activity must not add a second fragment.